The main screen's interstitial handling is written against unclear types with terse method names, and the loaded interstitial sits in a field called bannerAd. Nobody can tell what it holds or what it does. The callback should read plainly as interstitial loading and storage, and the naming of the activity's ad fields should match what they hold.

Right now LoadAdsCallback extends k5.b_2 and overrides a(k5.a_2). It stores the ad in activity.bannerAd and then calls ad.c(activity). From the class comment, that call shows the interstitial on the main screen. The meaning is only clear from context. The field name is also wrong, because it holds an interstitial and not a banner. I'll extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd), and call show(activity). The behaviour stays the same: keep the ad, then show it at once.

Reusing the name interstitialAd for this means the native ad, which the native loaded callback currently stores in MainActivity.interstitialAd, has to move to a nativeAd field. The MainActivity fields need renaming and retyping. The null check in Utils that decides whether to reload native ads has to follow. The listener classes and ConnectedVpnActivity move to the readable types too. Tests should check that interstitialAd starts null for the first days, is set and shown after a new day, and that clearing nativeAd lets a resume reload the native card.